The factory branch of `ObjectAdapter` builds its result from a loosely named holder type and casts its fields to unclear types. Two of those fields are really the transport runtime's uploader and work initializer, and the object built is really the transport runtime. Because the names hide this, readers cannot follow how the transport runtime gets wired up, and mismatches with the real runtime classes go unnoticed. The branch should read and construct the actual datatransport runtime types, so the dependency graph is explicit and type-checked.

When `kind` is not 0, the method today casts `delegate` to `q1_2` and reads its fields `a` through `g`. It casts `a`, `b`, `c` and `d` to `C3.d_2`, `e` to `z3.q_2` and `f` to `z3.s_2`. It then passes these to a `z3.p_2` constructor, and the order there differs from the order the locals are read in, as the existing comment notes. The holder has the shape of a generated factory for the transport runtime. The `e` and `f` slots hold the uploader and the work-initializer objects, and the product is the runtime itself, yet none of that is visible at the call site.

I plan to point the holder at `TransportRuntime_Factory`, cast `e` and `f` to `Uploader` and `WorkInitializer` from the scheduling/jobscheduling package, and construct `TransportRuntime` directly. I use fully qualified names for the last three instead of adding more imports, which keeps the import list short and shows where each type lives. The `C3.d_2` casts for `a` through `d` stay as they are. I also keep the argument order exactly as it is, a, b, c, d, e, f, g, because the constructor's parameter order is what matters here, not the order the locals are read in.

Other code has to agree with this. Whoever builds this adapter with a non-zero `kind` must now hand it a `TransportRuntime_Factory` rather than a `q1_2`. The `z3` types probably need to be removed or aliased elsewhere, which still needs a look. A test should build the non-zero branch with known field values and check that the resulting `TransportRuntime` receives them in the a-to-g constructor order.